The study screen's code uses names that misdescribe what they hold. The flag that the night-mode button toggles is called as if it meant "PDF loaded". The analytics preview flag is called "basic". The PDF configurator and the resume dialog have cryptic names. The click listeners for the resume prompt use dollar-prefixed fields. Anyone reading the night-mode toggle or the resume prompt is misled about what the state means. Rename these so each name says what it holds. Night mode, the preview tracking, PDF loading and the resume prompt must behave exactly as they do now.

Today the activity keeps a private boolean named pdfLoaded, exposed through static isPdfLoaded and setPdfLoaded accessors. Nothing in the activity's load path sets it when a document finishes loading. Its only visible use is in NightModeListener. On each click, that listener flips the value and passes it to PDFView.setNightMode, then invalidates the view. So the field is really the night-mode state. Its name even leads the listener's own comment astray, because the comment talks about flipping isPdfLoaded before calling setNightMode.

The same mismatch shows up elsewhere. In the method that opens the document, isBasic is computed as "pid is null and preview is non-null". The comment just above it says that case is reported as a preview, and the value is sent to Analytics under the key "isPreview". The PDF configurator in both password branches is held in a variable named deSc. The resume prompt dialog is named cb. PageJumpListener and DialogDismissListener store their captured values in fields named $pageIndex and $dialog. It is unclear why those names were chosen, but none of them helps a reader.

I'll do this as a pure rename. The field becomes nightMode, the accessors become isNightMode and setNightMode, isBasic becomes isPreview, deSc becomes configurator, and cb becomes resumeDialog. In the two listeners I drop the dollar prefix so the fields and constructor parameters read pageIndex and dialog. The code also invites bigger cleanups, which I'm leaving out:
- The two configurator branches repeat almost every call and could be merged.
- The Configurator calls could be chained.
- The static accessors could become plain instance methods.

Each of those changes behaviour-relevant structure, such as the order of calls, or which branch registers onError. Keeping this change rename-only makes it easy to review and leaves no doubt that behaviour is untouched.

Because the accessors are static and public, renaming them breaks every caller, so callers have to move with them. NightModeListener needs the new names, and I'll update its comment so it says it flips the night-mode flag. PageJumpListener and DialogDismissListener get their field and parameter renames. I still need a project-wide search for any other caller of isPdfLoaded or setPdfLoaded, or of the listener fields, before I'm done.

The edge cases are all about staying identical. The new nightMode field starts false, as pdfLoaded did, so the first click still turns night mode on. PageJumpListener still adds 1.0F to the index and divides by the page count, so a zero page count still gives Infinity rather than an exception. The resume dialog is still only created when the saved page is above 0. The analytics call keeps the key "isPreview" and the same string value, so dashboards see no change. The password branch still registers onError, and the other branch still does not.

For tests, I want the night-mode toggle pinned down: two clicks return the flag to false, and each click hands the current flag to setNightMode. The preview flag sent to analytics should be "true" exactly when pid is null and preview is non-null. A saved page of 0 should show no resume prompt, while a positive page shows it. The yes button should jump and dismiss, and the no button should only dismiss.